The loan sheet builds its category and calculation-method chip labels by sizing a list through `Z2.n_2.S`, a helper whose name says nothing about what it does. A reader has to look it up to see that it only pre-sizes the list. The call should use a standard, self-describing Kotlin collections call instead, matching the other screens that build labels the same way. How the chips look and behave must stay the same.

In the loan sheet lambda, two places take an enum's `entries` (`DebtCategory.entries` and `CalculationMethod.entries`) and copy each entry's `label` into a new ArrayList. That list gets its starting capacity from `Z2.n_2.S(...)`. The name is unclear, but it is only used to choose a capacity. It is probably the same as Kotlin's `collectionSizeOrDefault`, which returns the size for a Collection and a default otherwise. I'll replace both calls with `CollectionsKt.collectionSizeOrDefault(entries, 10)` and add the `kotlin.collections.CollectionsKt` import. The same replacement is being made in the filter sheet, the debt list in ComposeUtils, and LoanViewModel, so the code base uses one vocabulary. I don't want a file-local helper or a plain `new ArrayList<>()`. The named library call states its intent and keeps the capacity hint.

Behaviour should not change. Capacity only affects allocation, never contents or order. The loops still walk `entries` in declaration order, so the chip labels keep following how the enums are declared, as the existing comment says for DebtCategory. `EnumEntries` is a Collection, so the default of 10 is probably never used, and an empty enum would just give an empty list. Before I drop the old helper, I should check whether anything else in the project still calls `Z2.n_2.S`. A test should confirm that the category and method label lists equal the enums' labels in declaration order.